The navigator setup test is flaky. After the child process that answers the setup pages exits, the test reads VSENavigator.cfg straight from disk and expects the submitted-jobs directory line. Sometimes that file is only partly written, so the test fails even though setup worked. The check should be reliable and still confirm the configured directory.

Right now the test runs NavigatorProcess with "answerSetupPages" and "setupWritten". Back in the test JVM it checks that the Download directory exists. It then reads VSENavigator.cfg as UTF-8 and looks for "SUBMITTEDJOBSDIRECTORY = " followed by the real path plus "Submittedjobs". The trouble is that the navigator saves that cfg again on every later change. When the child JVM ends, a save can be cut short and leave the file half written, so the text search fails now and then.

Retrying or waiting on the file would only narrow the race; it would not remove it. I'll move the check into setupWritten, which runs inside the navigator process. There it can ask VSENavigator.getCfg() for NAVIGATOR/SUBMITTEDJOBSDIRECTORY, just as it already does for HOST1 and SUBMITTEDJOBDELAY6. The expected value becomes user.dir resolved with "Submittedjobs". That assumes the child's working directory is `work`, which I should confirm, since the old check used toRealPath. The test should pin the exact value, not a substring, and keep the Download directory check.